Our activity tests pull view helpers from several places. Tapping a view, reading text and reading shared preferences come from LoginForms. Paging and row-tap helpers come from Pages. Tests for screens unrelated to login depend on a login-specific helper class, and a reader has to check three classes to find a helper. Each test should get these helpers from Screens, the one shared test utility it already uses.

Right now OneKeyLoginActivityTest statically imports tap from LoginForms and calls it with the activity and a view id. It then checks results through Screens.lastToast and Screens.started. Other suites do the same for text and sp, and some use Pages.tapRow, Pages.page, Pages.scrollToEnd and Pages.assertSentToLogin. That means Screens, LoginForms and Pages each hold part of the same toolkit. Screens already has a click that takes a view and a label, which dialog tests use. So an id-based click overload fits naturally beside it, and tap goes away as a separate name.

In this file I switch the import to Screens.click and change the three tap calls. Behaviour has to stay the same: the tap on the one-key login button still has to produce the "缺少手机权限" toast, the other-login-type tap still has to start LoginActivity, and back still finishes. The other suites need the same change to their imports. spFlag can stay in LoginForms because it is login-specific. The new Screens overloads need a look so that click(Activity, int) does not clash with the existing click(View, String). The existing tests are the check.